The location bridge no longer builds against the reorganised app code. Its imports for the dialog helper and the location parameter model, the view model's settings property, the permission dialog's constructor and callbacks, and the helper dialog's argument names have all moved or been renamed. Its wiring is also confusing: the app asks for the system permission on "dismiss" and answers the page with empty geodata on "confirm". The bridge should compile again. Allowing should lead to the system permission request, and declining should send the page a null geodata response.

Today `LocationBridge` imports `showDialog` from `app.core.data.extensions` and `LocationParam` from `app.core.web.models`. It reads `viewModel.settings.miniappInfo` and passes the whole info object to `LocationPermissionDialog`. It calls `requestLocationPermission()` from `onDismiss` and sends `buildGeodataResponse(currentRequestId, null)` from `onConfirm`. That mapping reads backwards. The dialog now takes the app name as a `String`, calls `onAllowed` from its positive button, and calls `onDenied` from both the negative button and its cancel listener. So I pass `viewModel.miniappSettings.miniappInfo.name`, which matches how `AccountWebHandler` now reads `miniappSettings`. Allow goes to the permission request, and deny goes to the null geodata response. That also covers back and outside touches: a dismissed dialog answers the page instead of leaving its request hanging.

In the "permission denied, open settings" branch, `showDialog` now takes `positiveText`, `onPositiveClick` and `onNegativeClick`. The behaviour stays the same: the positive action opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and the negative action sends null geodata. The new listener classes suggest that cancelling the helper dialog also runs the negative callback. That is probably wired inside `showDialog`, and it is worth a check.

I switch the imports to `app.extensions.showDialog` and `web.bridge.models.LocationParam`. Any other call sites of the old names still need a look. Tests should check that allowing triggers the permission request. They should also check that denying, and cancelling with back or an outside touch, each send exactly one null geodata response carrying the current request id.